In the search ViewModel, each request method builds its own callback through a small private helper. The helper's name says nothing about what the trailing block at each call site is for. A reader sees a generic "request delegate" wrapped around an assignment and has to open the helper to learn that the block runs only on failure and sends the error to that request's LiveData. The name should make the call sites read as what they do: failures from this request go to this LiveData. Behaviour must stay exactly as it is.

Today every request method (searchUserApi, recentSearchedUsersApi, clearRecentSearchedUsersApi, searchApi, searchPostApi) starts by calling requestDelegate with a lambda that sets its own LiveData to a failed response, for example a ListResponse or DataResponse carrying the error and false. requestDelegate returns an object that implements SearchModel.SearchModelDelegate by delegating to this ViewModel. It overrides only onFailure, which hides the progress, shows the short toast and then calls the lambda. Everything else goes to the ViewModel's own implementation. The mechanism is fine. The problem is that "requestDelegate" names the returned object's role, not the argument, and the argument is the only thing that differs between call sites.

Because the lambda is passed as a trailing block, the parameter name postFailure never shows up where the helper is called. So renaming only the parameter would not help readers. Writing postFailure = { ... } at all five call sites would make the intent explicit, but it adds noise and is easy to drop in the next method someone writes. Renaming the helper itself to failingTo puts the meaning into the one word a reader sees: the delegate fails to this LiveData. The function is private, so the rename cannot reach outside this class.

The other place that names the helper is the comment inside the ViewModel's own onFailure. That comment explains that the requests pass their own delegate, so this fallback only runs when a caller passes the ViewModel itself. In that case the error goes to the first observed LiveData in the when chain. The comment must name the new helper or it will point at something that no longer exists. The KDoc above the helper describes its behaviour, not its name, so it stays accurate. I should still search the project for any other textual mention of the old name, such as comments in the model, before finishing.

Nothing about runtime behaviour changes. The override still hides the progress and shows the toast before posting, the fallback onFailure still checks searchUserView first in its when chain, and the network check and fresh SearchModel per request stay untouched. Because of that, the risk is limited to a missed reference, and the compiler will catch any missed code reference.

Tests should pin the behaviour that the name now promises. A failure reported to the delegate built in, say, searchPostApi should set searchPostView to a DataResponse with the error and false. It should leave the other LiveData alone. A failure sent to the ViewModel directly should still reach the first non-null LiveData per the fallback's when order.